The social player DAO has two broken notification queries. The condition that should match "pending notices for these relationships, or accepted invites whose acceptance notice is due" has nothing joining its two halves, so the SQL is invalid and notifications cannot be loaded. The DAO also has no way to observe a profile's player row or to delete a single stored player. The repository needs both to keep the social screens current.

Both notification queries, the suspend one and the Flow one, build a WHERE clause with profile_guid = :profileGuid AND a parenthesised pair. The pair is one group for relationships in the list with a given notification_state, and one for relationship = :inviteAccepted with :notificationAccepted. Only a blank line separates the two groups. SQLite rejects this, and the intent is plainly either/or, so I insert OR in both places. I change nothing else in either query.

For the new operations I add observePlayer, a Flow over the row for a profile_guid, and a raw DELETE keyed on profile_guid and player_id. I also want a deletePlayer that returns what it removed, so callers can react to the old relationship. I make it an open @Transaction method that calls getPlayer and deletes only when a row existed, returning null otherwise. That is better than having callers do read-then-delete themselves, which could race a concurrent upsert. The Room implementation class then has to override delete and observePlayer. Tests should check that the notification queries return both kinds of rows. They should also check that deletePlayer returns the entry and removes it, and that it returns null and leaves other players untouched when nothing is stored.